The cart presenter is hard to read and maintain because nearly every parameter is named `s`. The single letter stands for a commodity id, a send model, a content type, an offset, a user id, and also for every result model the use cases return. Inside each callback the result's `s` hides the method's own `s`. The constructor also takes `v` and `useCase` without saying which view or which use case. I want every parameter named for what it holds, so that a reader can follow each request and its result. Runtime behaviour must not change at all.

Today every request method in the presenter takes a parameter called `s`: getCommodityDetail, getCartPayment, getContent_about, getCartFactorId, getFactorList and getUserInfo. Each one passes that `s` to a use case's execute, together with an anonymous UseCase.CallBack whose onSuccess also takes a parameter named `s`. The inner one shadows the outer one. That is legal Java, but inside the callback you cannot tell whether `s` means the request argument or the returned model. The constructor has the same problem with `v` for the view and `useCase` for the cart-list use case, while every other use case parameter is already named after its field. The presenter's behaviour is fine. The problem is only the names.

I will give each parameter a name that says what it is. The request arguments become commodityId, sendModel, type, offset and userId. Every result in onSuccess becomes model, and the cart list result becomes list. The constructor parameters become iv_view and getCartList_useCase, to match the fields they fill, which is the style the other constructor arguments already use. The assignments therefore need `this.` where field and parameter share a name, as they already do. The contract interface already names the getContent_about parameter `type`, so the presenter should match it. In the contract I will also rename the holder2 parameter of onBindViewHolder to holder. Parameter names are not part of a Java method signature, so implementers and callers of the contract need no change.

One trap needs care. The presenter has a field called `model`, a List<CartModel>. If I name each callback parameter `model`, it shadows that field inside those callbacks. I checked each onSuccess body that gets the rename. None of them reads or writes the field; they use only the result object, iv_view and, in the seller check, context, so the shadowing does no harm. The cart-list callback is the one place that assigns the field. That is why its parameter becomes `list` and not `model`: the assignment `model = list` must keep reaching the field. If it were written `model = model`, it would silently stop updating the cart. Anyone who later edits one of the other callbacks and wants the cart list will need `this.model`.

I considered less obvious names for the results, such as detailModel or payModel. A single consistent `model` keeps each callback short, and the type already says what it holds. I also chose not to touch the existing method names, such as the misspelled getContent_aboutFialed. Those are part of the contract and its implementers, so renaming them would widen the change well past a readability cleanup.

Nothing about the logic moves. The empty-list check still calls emptyList. A non-empty list still calls setListAdapter and then getListSuccess. Each result is still matched only against G.SUCCESS_CODE and G.FAILED_CODE, plus G.USER_PROFILE_INCOMPLETE for the factor id, and any other code is still dropped. The seller flag is still written to shared preferences with apply before checkUserIsSellerSuccess is called.

Since this is a rename, the main check is that it compiles and that behaviour is identical. A presenter test with stubbed use cases and a mock view should pin down the risky spot. After getCartList succeeds with a non-empty list, the presenter must hold that list, so getItemCount reflects it and getListSuccess receives the same list. An empty list must call emptyList. Where practical, each routed callback should be checked with success and failure codes to confirm the right view method gets the model or its message.